After a transfer cancel in the yard bay view, the cell the user clicked stays highlighted and the stored selection stays the same. The shared selected-cell list is thrown away and replaced on every read, so no caller can act on the real selection. The selection should persist between calls, and a transfer cancel should deselect the picked cells and leave the selection empty.

Right now getSelectedCellList() in YardPlanContInfoInstanceDomain swaps any non-empty list for a new empty one. Every caller therefore gets an empty list. removeSelectedCellList never finds a match. The clear-all variant does nothing. setSelectedCellList loops over nothing and never stores the cells it is given. The transfer cancel path reads the selection through this getter, so it probably sees no cells and cannot unset isSelected on the one that was clicked.

The fix belongs in the getter. It should create the list lazily and after that return the same instance. I also need to rewrite setSelectedCellList. Its current nested loop adds a figure once for each non-matching existing cell, and it adds to the argument rather than to the selection. It should add each given cell whose cell id is not already selected, and null should clear the selection instead of returning early. The two remove methods can stay as they are because they work once the getter stops resetting.

The new test in YardPlanDataHandlerTest selects a cell with id "1-4-2-0" and calls updateTransferCancel with an empty list. It checks that the cell is deselected and the selection is empty. Because the instance is a singleton, state can leak into other tests, so the test order still needs a look.